Many of our activities, including the shop detail, bill, invoice, service request and sell screens, still wrap every `findViewById` result in an explicit cast to the field's view type. Those casts have been unnecessary for a while. The IDE and lint flag each one as redundant, so real warnings get lost in the noise. The repetition also makes the view-lookup blocks harder to read. I'd like these redundant casts cleaned up across the app. Every screen should behave exactly as it does today: same views found, same listeners, same layouts.

Right now each activity's setup code, in `onCreate` or helpers like `setheader` and `initrecy`, assigns fields such as `img_header_home`, `webView`, `button`, `heart`, `view_pager` and `dotsindicator` with a cast in front of the lookup. Examples are `(ImageView) findViewById(...)`, `(LikeButton) findViewById(...)` and `(SpringDotsIndicator) findViewById(...)`. Each cast names the same type the field is declared with. The casts do nothing beyond what the compiler would infer, and lint reports every one of them.

The cause is that `findViewById` on activities, and on `View` as used with `dialogLayout.findViewById` in the sell screen, is now generic. It returns `T extends View`, and `T` is inferred from the assignment target. That only holds if the project compiles against a new enough SDK. I still want to confirm `compileSdkVersion` in the build file before relying on it. The modern AppCompat base class is probably enough on its own, but I'd rather check than assume. Once the compile target is confirmed, dropping the cast leaves the same runtime behaviour. The compiler still inserts a checked cast to the field's declared type, so a mismatched layout id would still fail at that assignment, as it does today.

I'm choosing the smallest possible edit over moving to view binding or a binding library. Either of those would touch layouts, build configuration and every field declaration, all to get rid of warnings. Deleting only the cast keeps every field, id and ordering as it is, so the change is easy to review as behaviour-neutral. For the same reason I won't use this pass to fix the other oddities in the shop detail code. Examples are the second lookup of `dots_indicator` after the adapter loop, and the loop that sets a new `ViewPagerAdapter` ten times. In both places I only strip the cast. Those need their own look, where someone decides what the intended behaviour is.

The edge case to watch is any place where the cast narrows to a type different from the declared field type, for example a field declared as `View` but cast to `TextView` so a method can be called on the result. Removing that cast would either break the build or change the inferred type. So for each site I check that the field's declared type matches the cast. Since the field is the assignment target, a narrower cast would be pointless anyway, because the result gets widened back. Any cast used inline in an expression rather than in an assignment also needs care: inference may not have a target there, and those casts should stay. The same cleanup applies across the other activities: bill, invoice, the service request screen with its spinners and autocomplete fields, the sell screen, and probably more files with the identical pattern.

For verification, the project should build cleanly, and the "redundant cast" inspection should report nothing in the touched files. A smoke test of each affected screen should confirm the header and footer icons, the web views, the add-to-cart button, the like button, the image pager with its dots indicator, and the sell help dialog's recycler all still inflate and respond. No functional test should need to change, because nothing about behaviour is meant to move.